Toast calls throughout the app go through ToastUtils methods named only `a` and `b`. At a call site you cannot tell what the call does or which one to pick. We want every screen to use one clearly named toast call, so the code reads plainly and stays consistent.

In OnlineWorkknowledgeChooseActivity, three messages go through `ToastUtils.b(activity, ...)`: the "at least one question" check before publishing, the cap at 100 chosen questions, and the floor at 0. Other screens mix `ToastUtils.a` and `ToastUtils.b`. Some pass a string, some a string resource id, and some add `Toast.LENGTH_SHORT`. Nothing at the call site explains why one letter was chosen over the other. A single descriptive name, `showToast`, overloaded for text, resource id and optional duration, ends that guessing.

I am moving every call site over rather than keeping `a`/`b` as aliases, because leaving both forms in place would bring back the inconsistency. The clamping and the early return in this activity stay as they are; only the call changes. I still need to check whether `a` and `b` ever behaved differently, for example in duration or in how a repeated toast is handled. If they did, the new overloads must keep that behaviour. The remaining callers have to move with this file, and a test should confirm the same message text still appears at each guard.